The key-edit dialog method in ActivityKeyMapNissan uses a capitalised parameter name, KeyIndex, and keeps a throwaway local, dialog2, that serves no purpose. This is hard to read and out of step with normal Java naming. It should be tidied up with no change in behaviour.

Right now showKeyEditDialog(int KeyIndex) checks KeyIndex against -1 and keyAdapter.count(). If the check fails it shows the toast. Otherwise it builds a KeyEditDialog with this, context, keyConfig, the index and a new handlers.KeyEditCallback(KeyIndex, 12, this). It stores that dialog in dialog2 only so it can call show() on it. The capital K makes the parameter look like a type, and the local adds nothing. I'm renaming the parameter to keyIndex, including in the Javadoc @param. I'm also building and showing the dialog in one expression. This is the same kind of naming cleanup going on in the callback classes that now use page and position.

The behaviour must stay exactly the same. The bounds check still rejects anything below -1 or at or above count(), so -1 is still accepted. The toast text, the argument order and the literal 12 in the callback also stay as they are. Callers pass the index by position, so none of them need to change. A test only needs to confirm that -1 and in-range indices open the dialog and out-of-range ones show the toast.